The buy-dice popup cannot be restored by the Android framework after the process is killed or the configuration changes. It has no public no-argument constructor, so recreation fails. When the framework rebuilds it, it also gets no data and can crash. It should come back empty and then be closed instead.

Today `BuyDicePopupFragment` has only a private no-argument constructor, so instances probably come from a factory method in the class. Fragment restoration needs a public no-argument constructor to instantiate the class by reflection. With the private one, restoring the popup fails. So I make the constructor public. A restored instance, though, never goes through the normal setup path, so `setData` can run with a null `dataBinding`. Right now it checks only `mBinding == null`, then casts `dataBinding.getModel()` to `MainModel` and binds variables, which would throw on a null binding.

I guard `setData` to return early when either `mBinding` or `dataBinding` is null. The restored popup then shows empty. I expect the existing validate logic to close it, but I still need to confirm that validate really dismisses an instance with no data. Passing data through arguments would be the cleaner route, but `MainDataBinding` is probably not parcelable, so I avoid it. A test should recreate the fragment through its no-argument constructor and call `setData(null)` without an exception.